The withdrawal card-verification screen still reads the account's real-name state through an outdated status accessor and clears the HTTP cache through an unclear call. Make it use the account model's real-name status and the HTTP utility's named cache, so verified users reliably see their masked name instead of the card entry form.

Right now the screen decides whether to hide the card entry layout by checking that getRealName() is non-null and getAuthStatus() equals 1. Elsewhere, the recharge flow is moving its similar checks to getRealNameStatus() == 1, and the card-info callback now reads getRealName() rather than a holder-name field. If this activity keeps getAuthStatus(), it may disagree with the recharge screen about who counts as verified. So I switch to getRealNameStatus() and keep the null check on the name, since the masking code calls substring on it. An empty name would still throw, but that happens inside the existing try, the same as now.

loadAccountHome currently calls HttpUtils.a.b(), and what that does is unclear. Other files are moving to the readable xUtils names, so I replace it with HttpUtils.sHttpCache.clear(), which clears the request cache before the account reload. A useful test sets realNameStatus to 1 with a non-null name, then to 0, and checks that the right layout shows in each case.